The test for chat messages that the server failed to save does not check the app's real storage. It swaps the message table for an in-memory list, so a fault in how lost messages are really written, read or deleted would go unseen. That swap also no longer fits now that the database layer is being reworked. The test should run against the app's actual database. It should see the failed message stored with the right sender, recipient, type and text, and then see it gone once the home screen resumes and the server accepts the resend.

Right now DbManagerTest registers a Robolectric shadow of LoseMessageDao. The shadow implements insert, findByUid and deleteById over a static CopyOnWriteArrayList, and the test awaits on that list directly. Its comment says this is done because Robolectric lacks a SQLite engine on some machines. The app's DAO is moving from a hand-written class over SQLiteOpenHelper to a Room @Dao interface. AppDatabase becomes an abstract RoomDatabase, and DbManager builds it with Room.databaseBuilder. A shadow declared with @Implements on the old concrete class was meant to replace real method bodies. Against an interface, with the real work done in a class Room generates, it probably no longer intercepts anything, and the static list would stay empty. So the shadow has to go. The test has to read what the app actually wrote.

I will drop the shadow, its imports and the CopyOnWriteArrayList. In their place I will add a small private helper that asks DbManager.instance.database for its loseMessageDao and runs findByUid("u2"). Room refuses queries on the main thread unless allowMainThreadQueries is set, and DbManager's builder does not set it. findByUid is a plain blocking function, and the Robolectric test body runs on the main thread. So I wrap the call in runBlocking(Dispatchers.IO). I prefer this to loosening the production builder for the sake of tests. The `!!` on database is acceptable here: the field is only null when DbManager had no context, and the test starts the app with one.

I keep instrumentedPackages for com.gardavel.buypet.room but remove the shadows entry. I will rewrite the class comment to explain what the instrumentation is for now. It gives the test its own sandbox, so DbManager's single instance opens its database in this test's context and not in that of an earlier test that started the home screen. Without that, the polling would probably read from a stale database.

The test should still pin down two things. First, after the backend stops and a message is sent, a row for u2 appears carrying to_uid "u1", type "1" and content "还有货吗". Second, once the backend restarts, the user logs in again and HomeActivity is set up, that row is deleted. Both checks poll through await, so every poll re-runs the query on the IO dispatcher.